Analytics events are sent through a tracker class that is imported from different packages in different places (core, data, lib, stats, analytics). The goal is to route every tracking call, including the dislike-button and dislike-click events in the home feed close helper, through one analytics tracker. That keeps event reporting consistent and lets the old tracker locations be retired.

Right now HomeFeedCloseHelper imports AdEventTracker from com.ixratia.core.track. It calls trackClickContentId with "click_button_dislike" and feedInfo.itemId when the dislike feed view is attached and animated in. In the click handler's else branch, after dismissWithAnim, it calls the same method with "click_dislike". Other feed files use an AdEventTracker from several different packages, so the tracking entry point is fragmented. I'm moving all of them to SensorTracker in com.ixratia.analytics, and this file is part of that sweep. I'm changing the import and the two call sites rather than adding a shim that forwards from the old location, because a shim would keep the split alive.

The event names, the itemId argument and the point where each call fires all stay as they are. The dismiss branch still does no tracking, and SensorsDataAutoTrackHelper.trackViewOnClick is untouched. I still need to check that SensorTracker.trackClickContentId exists with the same (String, String) signature and sends the same payload. A test should confirm that both dislike events still fire with the correct content id.